The command tables in `Check` and the Xm platform class are hard to read and maintain. The single shared Xm platform object is exposed under a name that does not match how the other platforms expose theirs. The byte-building callbacks use throwaway names like `buffer0`, `part2` and the misspelt `resutlt`, which hide what each byte means. Several calls also carry casts that add nothing. I want this cleaned up so the code says what it does, with exactly the same bytes sent and the same commands returned as today, including for the "WBP" model.

Today `Check` builds per-model command lists. For code 14 it returns `PlatformXm.cache.commands`. The Xm platform keeps its singleton in a static field called `cache` and its command list in `commands`. The platform factory in `Platforms` hands out that same `cache` for "WBP", while neighbours such as `PlatformWl` use `INSTANCE`. Calling the singleton `cache` suggests something evictable or lazily filled, which it is not: it is a final static built once in a private constructor. I'll rename it to `INSTANCE` to match, and rename the list to `cmds` so it reads the same as `CmdsXm.cmds`, which it is assigned from. Both uses, the code 14 branch here and the "WBP" case in `Platforms`, have to follow, or the build breaks. Anything else that touches `PlatformXm.cache` or `.commands` still needs a search.

Some callbacks cast `device` to `BleDevice` only to call `send(buffer, flag)`. The code 19 and code 20 callbacks already call `device.send` with no cast, so `send` is available on the callback's device type, and those casts can go. The one cast I keep is `((BleDevice) device).getGatt()`, because reading a characteristic needs the GATT handle.

In the code 20 read callback the characteristic lookup goes through two casts: the result of `get(0)` to `BleService`, and the result of `get(2)` to `BleService.BleCharacteristic`. I want to drop both and assign straight to a `BleService.BleCharacteristic` named `characteristic`. That only compiles if `getServiceUdid().getServices()` yields `BleService` elements and `getCharacteristics()` yields `BleCharacteristic`. I need to confirm those generic types before removing the casts rather than assume it. The null guard on the characteristic and on `linkChar` stays as it is.

The local renames are where I have to be most careful, because a wrong name is worse than a meaningless one. In the code 19 interval command, `model.interval >> 8 & 0xFF` is the high byte and goes to index 5, and the low byte goes to index 6, so `intervalHigh` and `intervalLow` are accurate. In the code 20 history command, `ByteTool.int2Bytes(model.historyIndex, true)` fills the first two bytes. I'll call element 0 `indexHigh` and element 1 `indexLow`, which assumes the `true` flag means big-endian. I should check `int2Bytes` to confirm that before settling on the names. In `CmdsXm`, `now2Bytes` feeds the time-sync frame, and naming its five parts year, month, day, hour and minute likewise needs a glance at what `now2Bytes` produces. Every array keeps its length, header bytes, opcode and slot order. Only identifiers change.

I'm not going further, for example by pulling the repeated 0xAA 0x55 frame building into a helper. The shared header would suggest it, but that would turn a naming pass into a behavioural one, and these frames share a length byte but differ in opcode. The rename of `getDecodeCmd`'s `datas` parameter to `data` rides along for the same readability reason.

A test should pin the exact bytes. For code 19, pick an interval above 255 and assert the seven-byte frame, with the high byte at index 5. For code 20, pick a history index above 255 and assert the frame. Both should capture what `send` receives, along with its boolean flag. Code 14 should return the same list instance as `CmdsXm.cmds`. The platform lookup for "WBP" should return `PlatformXm.INSTANCE`.